Two behaviours have no test coverage. First, creating a stock check for a whole warehouse, with no product picked, should list all of that warehouse's stock. Second, when a saved sale-return take is reopened for editing, the area picker should offer only the areas of that take's warehouse until another warehouse is picked. Both are easy to break without anyone noticing, so the tests should pin them.

The test class already covers stock checks and the transfer and sale-return flows, but none of its tests build a check without choosing a product. I am adding a test that goes from 工作台 to inventoryManage, opens a new check with icon_right2, and names it 全仓盘点. It then picks factory row 0, warehouse row 1, check mode row 0 and check type row 0, and saves with save_ok. The saved list must show "盘点名称:全仓盘点". Opening that row's layout_info must show "仓库:成品仓(W02)", a list with as many rows as the backend holds for wareCode W02, and "库存数量：100". I count the rows from backend.rows("stock") rather than writing a fixed number, so changes to the fixture stock do not break the test while it still proves the check covers the whole warehouse.

In the existing sale-return test, the take is saved with storage row 1 and area row 0. Before the quantity is edited, I reopen that take with up_work and tap sto_area. The picker must show "list [list] 1 rows", meaning it is filtered by the saved warehouse rather than left unfiltered because no warehouse was picked in this session. A comment in the test states this rule. After that I go back and carry on with "type num 5", so the test still checks that the quantity saves as 5 and then posts.